Feed and store cards load book covers and read strings through `ReaderApplication.initWebViewSuffix()`. The name says it sets up a WebView suffix, not that it returns the application instance. Card code should get the application context through an accessor whose name says what it returns, so readers aren't misled about side effects.

In `Feed4HorManaulCard`, the cover loading passes `ReaderApplication.initWebViewSuffix().getApplicationContext()` to `ImageLoaderUtil.loadImage`. The call is being used as a plain application getter, but its name suggests it initializes something each time a card binds. Sibling cards use the same pattern for `loadImage`, `loadImageResId`, `getString` and `getResources()`: `Feed4HorBooksGroupCard`, `RecmdBannerCard`, `FeedMultiTopicCard`, `RankBookListItem`, `DetailListBookCard_3`, `FeedOperationRandCard`, `FeedAdvLocalImageCard`, `ClassifyStackTabCard` and `BookCategoryCard`. Fixing only one of them would leave the code inconsistent.

I'll switch every call site to `ReaderApplication.getReaderApplication()`. I still need to check that it returns the same application instance and that skipping whatever `initWebViewSuffix` does has no effect on these card paths. If nothing else relies on its side effect, that method can probably be narrowed or renamed afterwards. Wrapping the call in a new helper would just add a third name for the same thing. A test should confirm that covers still load and the discount tag text still renders with the `charge_price_discount` suffix.